Three problems in the note-creation screen. First, if the system saves the activity's state while a photo capture is still pending, the screen loses the capture target it is waiting on. Second, pasting text at the very start of a note can delete a line break from the middle of the pasted text. Third, the length check rejects replacements that would actually fit, because it counts the selected text as added length instead of removed length. Saving state should leave the pending capture in place, only a leading line break should be stripped, and the check should reflect the note's real resulting length.

In onSaveInstanceState the capture URI goes into the bundle under "output", and then outputUri is set to null. If the activity survives and the camera result comes back without a restore, the field is empty and the result has no target. Copying the value into the bundle and keeping the field fixes this. restoreState still reads the same key, so the two paths agree. I also need to update the comment above it, which says the field gets cleared.

In the insert path, when start == 0, replaceFirst uses "(\r\n|\r|\n|\n\r)" with no anchor. That removes the first line break anywhere in value, not only one at its start. Anchoring the pattern with ^ limits it to a leading break, which is narrower than what the comment describes.

The MAX_LENGTH check computes editable.length() + end - start + value.length(). Replacing a selection removes end - start characters, so that span should be subtracted. With an empty selection (start == end) the result does not change.

Tests should check four things. A pasted value starting with "a\nb" at position 0 stays intact. A value starting with "\n" loses only that break. A replacement whose final length fits within MAX_LENGTH is inserted. outputUri is still set after onSaveInstanceState runs.